When the adapter colours a party-data row, it looks up the material through a chain whose scheduler arguments are opaque, hard-to-read references. Those arguments should clearly say that the lookup runs on the I/O scheduler and results are delivered on the Android main thread. That makes the threading obvious to anyone reading or changing this code.

When a PartyData row is bound, the adapter asks the material DAO, cast to MaterialDaoImpl, to observeById the row's idMaterial. It then chains .e(...) and .b(...) before subscribing a RowColorPresenter with the adapter, the party data and the holder. The two scheduler arguments, c.a.q.a_2.b_4 and c.a.k.a.a_2.a(), are unclear names. From how the chain is used, .e probably means subscribe-on and .b observe-on. So I read them as the I/O scheduler and the main-thread scheduler.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm keeping the .e/.b/.c calls as they are, so only the arguments change. I'll use the same pattern across the other dialogs, fragments and adapters so they agree. A test should check that RowColorPresenter runs on the main thread and the DAO query doesn't, and that the row colour still updates when the material arrives.